The study-record player cover decides when to start, stop and report study time by switching on raw negative integers such as -99018 and -99016. It also reads the playback position out of the event bundle using a hard-coded "int_arg1" string. Nobody can tell which player event each case is meant to catch, and a typo would go unnoticed. Please make this code refer to the player library's named event codes and bundle keys. The behaviour must stay exactly as it is.

In onPlayerEvent, the code restarts segment timing for -99018, -99006 and -99004. It removes pending 0x210 messages and resets segmentStartMillis from the server time. It stops timing and reports for -99016, and it zeroes playbackPosition for -99001. Elsewhere, a handler for request -201 divides bundle.getInt("int_arg1") by 1000, but only when the bundle is non-null. The logic is fine. The problem is that the meaning lives only in the Chinese comments. From the comments and the playerbase library, these numbers correspond to OnPlayerEventListener.PLAYER_EVENT_ON_PREPARED, ON_RESUME, ON_START, ON_PLAY_COMPLETE and ON_DATA_SOURCE_SET, and the string corresponds to EventKey.INT_ARG1.

I'll replace each literal with the library constant and import OnPlayerEventListener and EventKey. This is better than declaring local constants in the class, because the library is the source of truth. These constants are compile-time static finals, so they remain legal as switch case labels. I need to confirm that each constant really equals the literal it replaces, especially PREPARED against -99018 and START against -99004. If one is swapped, timing would silently restart or stop on the wrong event. I'll leave the -201 request code and the 0x210 message id alone. I don't know of a named constant for them, and changing them isn't required.

Nothing else in the project needs to change. A test should send each of the named events to onPlayerEvent and check the effects. Segment timing should restart for prepared, resume and start. Complete should stop timing and report. Data-source-set should reset playbackPosition to 0. The test should also check that a -201 request with a bundle carrying INT_ARG1 = 5000 gives a position of 5, and that a null bundle leaves the old value.